In MessageCenterPresenter, every network call is held in a local variable named imageResponseCall. That name is used for deleting inbox messages, for fetching the inbox, sent or archived lists, and for restoring messages, and none of these have anything to do with images. Anyone reading or debugging the presenter is misled about what each request does. I want each call variable named for the request it holds, so the code reads clearly. Behavior must stay exactly as it is today.

The presenter builds a Retrofit Call from ApiServiceGenerator.getInstance() in three places and enqueues it with new ApiCallback<>(callback, activity, true). Each time, the local is called imageResponseCall. The name was probably copied from some image-upload code, and it is wrong in all three places. The first call is a Call<DeleteResponse> from deleteInboxMessagesRequest(erNoteNo). The second is a Call<MessageCenter> that defaults to the inbox request and is reassigned for messageType 1 (sent) or 2 (archived). The third is a Call<DeleteResponse> from restoreMessagesRequest(erNoteNo).

The fix is a pure rename of locals, keeping the types and statements the same. I'll use deleteCall for the delete request, messagesCall for the fetch, and restoreCall for the restore. For the fetch I choose a generic name rather than one tied to the inbox, because the variable can end up holding the sent or archived request. The existing comment already says that any messageType other than 1 or 2 falls back to the inbox, and I leave that branching alone. I could pull a shared helper out of the repeated enqueue pattern, but that would go beyond a naming cleanup and make review harder, so I don't.

These are method-local variables, so nothing outside this file depends on them and nothing else needs to change. I'll check that every use inside each method is renamed so it still compiles. No new tests are needed beyond the existing ones, which should keep passing unchanged, since the request chosen and the callback wiring stay the same.